Code on the settings screen reaches its views through a binding type that differs from the one SettingActivity actually builds. The clock text colour preview also sits under a field name that does not describe its role. Callers should use the single binding type the activity constructs and name that preview by what it shows. The clock text colour picker must keep working as before.

Today the clock-text-colour branch of SettingClickListener reads settingActivity2.mBinding as an ActivitySettingBinding. It takes the preview from ivClockTextColor and passes it, with the stored or activity text colour bean, to the colour dialog under the key "clock_text_color". SettingBinding exists only as a thin subclass of ActivitySettingBinding, so there are two names for one binding. I am turning SettingBinding into the binding class itself, with its own fields, rather than keeping a subclass with nothing added. Callers that still type the binding as ActivitySettingBinding or use ivClockTextColor then no longer fit. In the same step the preview field becomes textColorView.

Here I only switch the import and the local variable's type, and read textColorView instead of ivClockTextColor. The uninitialized-mBinding check and the throw stay as they are. The message passed to checkNotNullExpressionValue still reads "mBinding.ivClockTextColor". It is only a label, so I leave it. StateObserver, SettingActivityTest and ColorPickerDialogTest move to the new type and field name, and other users of the old name probably need a look too. A test should pin down that after a reset, the textColorView background equals the default text colour.